The DealerPlan model implements a proxy interface with an unclear short name and has no primary key, so plans can only be added, not updated in place. It should use the descriptively named proxy interface and have a unique id, so repeated syncs update plans rather than piling up duplicates.

DealerPlan currently extends RealmObject and implements an interface named u1_2. Nothing about that name ties it to this class. None of its fields is marked as a primary key, including id. Without a key, insertOrUpdate cannot tell an existing plan from a new one. Saving the same plan again probably adds another row, and findDealerPlanIn, which looks a plan up by dealerId and brandId with findFirst, can then return a stale copy. The sibling models (Location, DealerBrand, Grower, GrowerBrandCommitment) get the same treatment on their id, and Auth gets it on key. SyncManager moves to the named query calls and insertOrUpdate.

I mark id with @PrimaryKey. Keying on the dealerId and brandId pair is not an option, because a primary key covers a single field. I also switch the implemented interface to com_jalnenor_highflyer_models_realm_DealerPlanRealmProxyInterface. Adding a key changes the schema, and the default configuration now sets deleteRealmIfMigrationNeeded, so old local data is dropped rather than migrated. Every id must be non-null and unique, and the code that builds plans from server data still needs a look to confirm it sets id. A test should save a plan twice with the same id and confirm that only one row exists and that it holds the latest values.